The view method named `resetList()` does not reset any list. Its base implementations start `LoginProxyActivity`, and presenters call it when no user is signed in. The misleading name hides this behaviour and has produced wrong comments. It should be named for what it does, opening the login screen, everywhere it appears.

In `CommentPresenter`, `toggleFavorite()` and the adapter's `isSelectable` both call `view.resetList()` when `getCurrentProfile()` returns null. The base implementations in `BaseActivity`, `PresenterFragment` and `BaseRefreshRecyclerFragment` all just start `LoginProxyActivity`. One of them even carries a doc note saying it opens the login despite its name. The name misleads people. `FollowPresenter` and `ActivitiesConsultPresenter` have comments claiming the list or view gets reset, and `GroupHomeActivity.resetView()` and `ArticleDetailActivity.scrollToTop()` delegate to it as if it cleared something. Keeping the old name with an alias would leave the confusion in place, so I rename it to `openLogin()` throughout.

Every view interface that declares the method has to change in the same step: `CommentView`, `ActivityView`, `ToggleListView`, `RefreshableView` and the rest. The base classes, the `GroupFormFragment` override and its super call, and every presenter call site must follow, or compilation fails. The stale comments in `FollowPresenter` and `ActivitiesConsultPresenter` still need a look, since besides renaming I only rewrite the `RefreshableView` doc and drop the `BaseRefreshRecyclerFragment` note here. The callers in `GroupHomeActivity` and `ArticleDetailActivity` probably deserve a separate check, because resetting or scrolling there actually opens the login. A test should confirm that a null profile in `toggleFavorite` and `isSelectable` calls `openLogin()`, and that `isSelectable` still returns false.